The retry-dialog check in PlayVideoTest depends on the stub server refusing a second submission for the same day. The test should instead make the upload fail directly, so that the "数据上传失败，请重新上传" toast and the "手动提交数据" dialog are checked reliably.

Right now the test replays the same `model` a second time and relies on the server refusing a repeat day to trigger the failure path. That ties the retry-dialog assertion to how the stub treats duplicate days. If that rule changes, the test silently stops covering the failure branch, or it fails for unrelated reasons. I'll play a fresh day, `day("p2", "7", 2)`, so the second run is a normal submission. Once the video is confirmed playing, I'll call `stub.server().stop()` so the upload during `playFor(3500)` cannot reach the server.

Stopping the server only after `isPlaying` matters, because playback setup may itself need the stub. Stopping too early would break the run before the submission point. The test should still pin down the exact toast text and the confirm button label "手动提交数据". I should check that `StubServerRule` tolerates a server that is already stopped when it tears down.